Some comments in SoTradeV3 still refer to handler messages by bare numbers, "message 8" and "message 7". The code itself posts named constants. A reader has to work out which handler case a number means, and the number can drift from the constant. The comments should name the handler constants they mean. One over-long comment line should be wrapped to the file's usual width.

Two comments in SoTradeV3 describe message flow by number. The one in the first-sell checkbox listener says cached loan data is shown again "through message 8". The one in the stock-input click listener says a code that fails the length check posts "message 7" with an empty text. The code uses named message constants. I believe 8 maps to HANDLE_GET_LOAN_FSTSELL and 7 to HANDLE_SEARCH_ITEM, but I still need to check the constant definitions and the sendMessage calls in those paths to confirm it. I am naming the constants rather than repeating the numbers in parentheses, because the name is what someone will search for, and a stale number would be worse than none.

The comment above the CheckStockData call on spareNames[DATA_IDCODE] runs past the usual line width, so I am rewrapping it with the same wording. None of this changes behaviour. The condition on spareNames and the lookup stay as they are. The related trade screens get the same treatment: numbers become constant names and long lines are rewrapped. No test is needed beyond confirming that the file compiles and that each named constant really is the one posted in the path its comment describes.